The binding class for the expanded PBX history item does not use the standard view-binding contract. Its inflate and bind methods look up the layout and child view IDs through an alias resource class. They find child views through a helper whose name gives no hint of what it does. It also implements an interface with an equally unclear name, so callers and tooling can't treat it as an ordinary view binding. Sibling binding classes are being moved to the standard AndroidX view-binding API and the normal generated resource class. This one should match them, so it can be used and read like any other binding. Behaviour should stay the same.

Right now `PbxHistoryExpandItemBinding` implements `Y1.a_2`, and I can't tell what that interface is from its name. Its `inflate` inflates `AppResources.layout.zm_sip_pbx_history_expand_item_new` with attach set to false, then adds the root to the parent by hand when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each child it assigns the ID to `id`, calls `R4.a_2.v(id, rootView)`, casts the result, and breaks out on null, so that the first missing ID is the one reported. The helper's argument order (ID first, then root) and its name give no clue that it is a child-by-ID lookup.

The sibling bindings around it, such as `SipPbxHistoryExpandItemBinding`, `SipPbxHistoryItemBinding` and `PbxVoicemailContentBinding`, implement or are moving to `androidx.viewbinding.ViewBinding`, and are moving to `ViewBindings.findChildViewById(rootView, id)`. `SipPbxHistoryItemBinding` and `PbxVoicemailContentBinding` are also moving from `us.zoom.videomeetings.AppResources` to `us.zoom.videomeetings.R`, which `SipPbxHistoryExpandItemBinding` already uses. Leaving this file on the old names would make it the odd one out, and it would keep a dependency on `R4.a_2` and `Y1.a_2`, which nothing else should need. So I implement `ViewBinding` and swap every lookup to `ViewBindings.findChildViewById`, taking care to flip the argument order to root first, ID second. I also import `us.zoom.videomeetings.R` in place of `AppResources` and change every `AppResources.id.*` and the layout reference to `R.*`.

I am keeping the structure as it is rather than restructuring `bind`. The ordering of lookups decides which ID ends up in the error message, and the comments in the file say so explicitly. I keep the same sequence: `audioController`, `avatarView`, and so on, through `seekAudioPlayer`, then the `rootLayout` cast, then `tabExpand` through `viewTranscription`. The casts stay exactly as they are. A view with a matching ID but the wrong type still throws ClassCastException rather than being reported as missing. `divider0`, `divider1` and `tagPlaceHolder` remain plain `View` with no cast. The `(ConstraintLayout) rootView` cast between the two groups also stays where it is. I am not adding new helper methods; a direct one-to-one swap keeps the change reviewable.

The edge cases to watch are the `inflate` path, where a null parent with `attachToParent` true still ends in `parent.addView` failing with NullPointerException. I leave that alone. The other is whether `R.id.*` and `R.layout.*` actually resolve to the same IDs that `AppResources` did. It's probably the same generated class under another name, but that still needs a look. I also need to confirm that `ViewBindings.findChildViewById` searches descendants the same way `R4.a_2.v` did, and that it returns null for a missing child rather than throwing. Otherwise the `break missingId` logic changes meaning.

Beyond this file, the `androidx.viewbinding` artifact must be on the module's classpath. Any callers that refer to this class through `Y1.a_2` need to be updated to `ViewBinding`. Once no callers remain, the old `R4.a_2` and `Y1.a_2` types may become removable. That is worth checking separately rather than assuming.

A test should inflate the layout and confirm that `bind` returns a non-null instance with every field populated, and that `getRoot` returns the `ConstraintLayout` root. It should also take a view tree missing one child and check that the reported ID is the first missing one in lookup order. Another tree with a mistyped child should throw ClassCastException. Finally, calling `inflate` with `attachToParent` true should attach the root to the parent.